In NewGeneralReqFragment, the method that serializes the custom form values uses a local map named `map2`. The name says nothing about what it holds. Give it a descriptive name, like the renames of `file1`, `aux` and `teste` being made elsewhere, so the serialization step reads clearly. Behaviour must not change.

Before serializing, the code takes the shared `RecyclerViewCustomFormAdapter.customFormValueHashMap`. It first loops over the "record_ident_" keys to copy their values onto the field keys. It then copies every key that does not contain "record_ident_" into a new HashMap. Gson, with pretty printing and nulls serialized, turns that map into JSON, which goes to `newGeneralReq.setDataCustomForm`. The second map, `map2`, is only the filtered set of field values that gets sent, so I will call it `customFormValues`.

This is purely a rename. I will not touch the filtering condition, the Gson builder options or the `dataCustomFormField.size() > 0` guard. The variable is local, so only its declaration, the put inside the filter loop and the `toJson` call need updating. I could also rename `map` itself, but it simply aliases the adapter's static map, and leaving it keeps this change minimal. No new test is needed. The serialized JSON should stay identical for the same form input.